Several methods have names that hide what they do. In the game class, getturno and getturnoFasePrevia read like getters, but they advance the turn, wrap it back to player 0 and count rounds. In the player class, setTerritorio does not replace anything: it appends a territory and bumps the count. Callers in the board window and the test helper are easy to misread, for example the loop that skips inactive players. These methods should be renamed so their names say they advance the turn and add a territory. Behaviour must stay exactly the same.

Today Juego.getturno() moves turno forward, wraps it after numJugadores-1 and increments numrondas on the wrap. It then computes rearmament and resets canj_tropas for the new player. getturnoFasePrevia() does the same wrap without the rearmament or the reset. Both are void and mutate state, yet the "get" prefix makes them look like accessors. That is a real hazard because gettur() is the actual getter, and the two names differ by a few letters. Jugador.setTerritorio(t) appends to Territorios and increments numTerritorios. Its own comment warns that duplicates count twice, and "set" suggests the opposite.

I'll rename them to avanzarTurno, avanzarTurnoFasePrevia and anadirTerritorio. These follow the Spanish naming already used in the codebase, next to quitarTerritorio. I considered keeping the old names as deprecated wrappers, but the callers are few: the board frame, Mesa.dar, and the three places inside Juego that hand out territories. Updating them all directly is cleaner than keeping two names for one action. I'm leaving the bodies untouched, including the shuffle loop that calls setTerritorio inside a while over cuenta. Whatever that loop does now, a rename is not the place to change it.

Beyond the call sites, the Javadoc and inline comments that mention getturno need updating. That covers the turno field comment in Juego, the fase-previa method's comment, and the comment in jfrmTablero about reading the pending-troop count after the previous-phase advance. I should grep the whole project for any remaining callers, for example other test helpers or serialization code. It probably has none, since these are methods and not fields, so the Serializable form of Juego and Jugador is not affected.

Tests should pin down that behaviour is unchanged under the new names. With 3 players, avanzarTurno should step turno 0,1,2,0 and raise numrondas only on the 2→0 step. avanzarTurnoFasePrevia should wrap the same way without touching rearmament or canj_tropas. anadirTerritorio should still count a repeated territory twice. The attack path that moves a conquered territory via quitarTerritorio and anadirTerritorio should still update zone ownership.